In VoicePlayer, the code that deals with per-path listeners uses a local variable called `l2` for the list pulled out of `listenersByPath`. The name says nothing about what the list holds, and it sits right beside a loop variable `l` over the general listeners, so the two are easy to mix up when reading the notify, add and remove methods. Rename that local everywhere it appears so the code says plainly that it holds the listeners registered for a path. Behaviour must stay exactly the same.

In the pause, stop, item-start and start notification methods, VoicePlayer first loops over the general listeners with a variable `l`. If `listenersByPath` has an entry for the path, it then fetches that list into a local named `l2` and calls the matching callback on each item. `addListener` and `removeListener` use `l2` in the same way. In `addListener`, `l2` is a new ArrayList put into the map when the path is missing, and otherwise the existing list, which gets the listener only if it is not already there. `removeListener` fetches `l2` and removes the listener. The name `l2` only means "the second l". It tells a reader nothing, and next to `l` it invites confusion about which collection is which.

I'll rename `l2` to `listeners` in every method where it occurs. Each use is a local scoped to an if or else block, so the new name cannot clash with `l`. I will still check the file for any field or parameter called `listeners` that the local would hide inside those blocks. I'm not changing anything else. The duplicated notification blocks could be folded into a helper, and the containsKey-then-get pattern could be replaced with a single lookup, but both change the structure. This task is meant to be a readability-only rename, so I'm leaving them alone. Null handling, duplicate checks and iteration order all stay as they are.

No other file should need to change, because these are locals and the public signatures of `addListener` and `removeListener` stay the same. A test should confirm that behaviour did not move. A listener registered for a path should receive onStart, onItemStart, onPause and onStop for that path. Adding the same listener twice should still deliver each callback only once. After `removeListener`, the listener should no longer be notified.